Only the first-start scenario in the start test runs with the phone's shared storage mounted; every other simulated start inherits Robolectric's default of "removed". A real phone normally has shared storage mounted, so every app start in the start harness should see it mounted, not just that one subclass.

The harness App's onCreate sets up the stub files, grants READ_PHONE_STATE when phoneStateAllowed() says so, and creates the services the app binds. It never touches the external storage state, so Robolectric reports it as "removed". FirstStartApp works around this by overriding onCreate and calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(). Any other harness App subclass therefore starts with no shared storage, which is not what a real device looks like and probably sends the app down storage-missing paths.

I am moving the call into the harness App itself: after the file setup and before the permission grant and service creation. That way every start sees mounted storage, including ones that happen before the app binds services. FirstStartApp then keeps only its phoneStateAllowed() override, and its doc comment stops mentioning storage. A subclass that wants storage unmounted would have to set the state again after super.onCreate(). The start tests should still pass and should show that storage-dependent behaviour sees MEDIA_MOUNTED.